Several explorer classes import types under misleading aliases. The click handler imports StorageStatisticsItem as "StorageTypeItem", and other files import FileItem as "MediaFile" or "StorageItem". Readers have to resolve each alias to learn what a parameter really is, and the class comments repeat the wrong names. The code should use the real type names directly and behave exactly as before.

StorageItemClickHandler receives an untyped parameter. For kind 0 it casts it to View and closes the activity. For any other kind it casts it to StorageTypeItem and switches on its type id. That name exists only because of an import alias for statistics.StorageStatisticsItem. No real class has that name, so the header comment and the cast both point readers at a type they cannot find. I am dropping the alias, importing StorageStatisticsItem under its own name, and using it in the cast and the comment. An alias is only worth keeping to resolve a name clash, and I am assuming nothing in this file clashes with StorageStatisticsItem.

The cast target stays the same class, so behaviour does not change. A parameter of the wrong type still throws ClassCastException. The same cleanup applies to FileListLoader and ImagePreviewLoader. There I remove the FileItem aliases and rename the misleading fields: "callback" and "storageItem" both become "file". Those fields are constructor parameters, so any call site passing them by name needs a check. No new test is needed beyond confirming that the project compiles and that the click routing still works.